The TagQuery response adapters read responses through Apollo's JsonReader, but their write methods take a parameter of the unclear type obtainMessage. Code holding a standard Apollo JsonWriter cannot pass it to these adapters, so read and write use different JSON abstractions and the adapters do not fit the rest of the Apollo-based code. Every cancel and toJson method in the TagQuery adapters (ActiveClasses, Data, Tag, Users) should accept Apollo's JsonWriter, to match the reader side and the other query adapters being moved the same way. The JSON output must not change.

Today each nested object in TagQuery_ResponseAdapter (ActiveClasses, Data, Tag and Users) implements smoothScrollToPosition for its selection set. The read path takes Apollo's JsonReader. The write path takes a writer of type obtainMessage in two places: the overridden cancel, which only forwards to toJson, and toJson itself. toJson writes each key with writer.cancel(name) and then the value through a field adapter, such as shouldMeasureTwice.`access$000` for __typename, or a nullable, object-wrapped adapter for tag. The fragment fields (ActiveClassesFields, UsersFields) go last, with no key.

The problem is the type mismatch. obtainMessage is a separate writer abstraction with an unclear name, and a caller that already has an Apollo JsonWriter cannot use these adapters. The other query adapters are getting the same fix, so the type I pick has to be the same one across all of them: com.apollographql.apollo3.api.json.JsonWriter, the counterpart of the JsonReader these files already import. Since cancel is an override, its parameter has to match whatever smoothScrollToPosition declares. The interface is probably being moved to JsonWriter as part of this same effort, and I need to confirm that before this file will compile.

I could keep obtainMessage and add JsonWriter overloads next to it, or wrap one writer in the other. Either way there would be two write paths to keep in step, and the overrides would still be tied to the old type. Changing the parameter type in place is smaller and matches what the sibling adapters do. I will also drop the obtainMessage import, since nothing in this file uses it afterwards. The bodies stay as they are.

Some things must still work with a JsonWriter. The calls writer.cancel("...") have to resolve on it, probably through the extension imported as o.cancel, and I need to check that. The field adapters that receive the writer, `access$000` and whatever shouldMeasureTwice.valueOf and cancelAll return, must accept JsonWriter. So must the fragment adapters ActiveClassesFieldsImpl_ResponseAdapter.ActiveClassesFields.toJson and UsersFieldsImpl_ResponseAdapter.UsersFields.toJson. If any of these still expects obtainMessage, it has to be converted as well, or this file will not compile.

The behaviour to keep is spelled out in the comment on Tag.toJson: each writer.cancel(name) comes directly before its value, and the fragment fields are written last with no key. Because I only change the parameter type, the order of the writes stays the same. Data still writes "tag" through a nullable object adapter, so a null tag should still come out as a JSON null, and that path should be exercised too.

A test should serialize a TagQuery.Data with a real JsonWriter, first with a populated Tag holding users and activeClasses, then with a null tag. It should check that keys come out in RESPONSE_NAMES order, that __typename comes first in each nested object, and that the fragment fields are merged in without a key. A round trip through the reader side back into an equal Data object would confirm that read and write still agree.